Identifier names across the code base carry typos, such as a stroke search local that is one letter off from the list it feeds. They make the code harder to read and easy to misread. The spellings should be corrected without changing any behaviour.

In the stroke search loop of SearchTask, each page's highlights go into a local list called strokeRetult. That list is filled from searcher.findHighlights when the result is non-null, sorted with StrokeHighlightFinder.sortHighlights when indexInfo.enabled is set, and then appended to strokeResult if it is still non-null. The typo leaves two names one letter apart, strokeRetult and strokeResult, with different meanings: one holds a single page, the other collects all pages. That is a trap for anyone reading or editing the loop.

Correcting the typo to strokeResult would collide with the outer list, so I am naming the local pageStrokeResult, which also says what it holds. This is a pure rename. The null check stays because sortHighlights may return null, and the comment about the sort always running stays as it is. The same cleanup covers the other misspellings, including the public setOjbectList, so every caller of that method probably has to be updated too. A test only needs to confirm the code builds and that search returns the same highlights in the same order as before.